If the caller tears down before onServiceConnected fires, or after the service drops, unbindBusService() skips unbinding. It logs a misleading "bad context" error and leaks the binding to the com.huawei.nearby service. Every bind that was issued should be released on teardown.

Right now unbindBusService() calls clean() and then unbinds only when isBinded is true and context is non-null. isBinded tracks whether the connection is live, probably set in onServiceConnected and cleared on disconnect. The system, though, holds the binding from the moment bindService() returns. If unbind comes before the connection arrives, or after the service dies, the binding is never released. We also log "bad context" with a perfectly good context. So the condition is tied to the wrong state.

I'll keep isBinded for connection status and add a separate isBindRequested flag. I set it right after context.bindService() in bindBusService(), and I clear it together with isBinded after unbindService(). I'm not reusing isBinded for this, because other code probably reads it as "connected", and that would change its meaning. The proxy is still cleared first, so calls stay at -1. One edge case: a second unbind call does not call unbindService again, which would throw. The TCP session manager's unbind likewise stops checking dataBus and requires only a non-null context and serviceConn, without a bind-requested flag.

Tests should cover three cases: unbind before onServiceConnected calls unbindService exactly once, a repeated unbind is a no-op, and unbind after a disconnect still releases the binding.